The search screen no longer builds against the shared base activity and common utilities. The screens override differently named setup hooks, and the search screen still calls the event-reporting, toast and app-context helpers under their old names and argument labels. The search page must compile again against the current shared APIs and behave as before. It should load history on open, show the same malformed-number toast and send the same analytics events with the same page tag. The history-click event must still carry the tapped phone number, so reporting and the user-facing flow stay unchanged.

Right now SearchActivity does its setup in an `onCreateContent` override. That override wires listeners and observers, calls `viewModel.loadHistory()` and reports `app_search_show`. Every analytics call goes through `DataReportUtil.reportEvent` with the named arguments `name` and `opView`. The history click also passes `toUserId = value.content`. When the friend location has no description, the screen calls `ToastUtil.showToast("手机号格式不正确")`. The POI search is built with `App.getContext()`. Other screens use different names for the same setup hook: `initContent`, `onInit` and `initView`. So the base class probably now declares one hook, `initData`, and every screen has to override that.

The fix is to move each call site onto the current names. The setup body becomes an `initData` override with the same contents and order. `reportEvent` takes `event` and `ext`, and the history-click target goes in `designator`. The toast becomes `ToastUtil.show`, and the context is read as the `App.context` property. I keep named arguments instead of switching to positional ones, like LoginActivity's `reportEvent("app_login_show", "app_login_page")`. With names, a future reorder of the parameters can't silently swap the event name and the page tag. It also keeps the optional `designator` explicit on the one call that needs it. I still need to check that `designator` means the same thing `toUserId` did, the target of the action. If it means something else, the history event would report misleading data.

Edge cases are mostly about keeping behaviour as it is. `initData` must still run once per creation and keep the listener, observer, load-history, report order. Otherwise observers could miss the first emission. The history click still does `value.content!!` for `searchByPhone`. It passes the same nullable `value.content` as the designator, so nothing changes there. Both `app_search_success` reports, on the POI path and on the direct friend path, keep the event name and `app_search_page`. `finish()` still comes before the report in both, as it does now. The other files follow the same pattern: `getFriends()`-style LiveData getters, `HttpManager.getInstance()`, `ToastUtil.INSTANCE.show` from Java and `SpUtil.getBoolean2`. Anything else that still uses the old names needs the same pass before the project builds.

A test should pin down that opening the search page loads history and sends `app_search_show` with `app_search_page`. Clearing history, confirming a search and tapping a history item should each send their event with the page tag, and the history tap should also carry the phone number as the designator. A successful search should report `app_search_success`. A location with empty `desc` should show the exact toast text and return without navigating.